When the FRU_LIST holds fewer than two PIDca entries, this isolation procedure throws an IndexOutOfBoundsException out of start() instead of finishing. With zero or one DCA there is nothing to reorder, so the procedure should keep the list as it is and end normally, just as it does when FRU_LIST is null.

Right now the step collects the PIDca entries into fruElements and then reads get(0) and get(1) with no size check. The comment there already admits that FRU_LIST must hold at least two PIDca entries and that, with fewer, get(1) throws out of start(). A short list is a real case, not a broken one: with a single DCA, or none, there is no pair whose order could change. The existing handling of a null FRU_LIST already leaves the list unchanged, and that is the outcome I want here too.

I'll check the size right after the trace output. If it is below two, I call setNextStep(999, bean100.getElementName()) and break, which jumps to the same end step. I prefer this to guarding each get() separately, because half-running the redundancy query on one DCA makes no sense. The sibling procedures 0144 and 0141 get the same check. Tests should cover zero, one and two PIDca entries, with non-PIDca entries mixed in.